On Android 13 and later, the file upload widget never gets its permissions, so users can't pick files to upload. The system always denies the broad storage permissions there. The widget should request whatever that Android version can actually grant, so uploads work on newer devices and keep working on older ones.

Right now `FileUpload` asks Dexter for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `ACCESS_MEDIA_LOCATION`. `PermissionsListener` then sets `permissionState` to whether every one of them was granted. From `TIRAMISU` on, the two broad storage permissions are always denied, so the flag can never become true and picking is blocked. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13 and later I ask for `READ_MEDIA_IMAGES`, and below that the old pair, with `ACCESS_MEDIA_LOCATION` requested in both cases. I'll spread the chosen array into the vararg. That keeps one `withPermissions` call rather than two duplicated Dexter chains. This assumes uploads are images; other media types would need their own permission, which is worth a look.

The other `FileUpload` in the `widgets` package makes the same call, so it needs the same change. The manifest probably needs `READ_MEDIA_IMAGES` declared; I still need to check. `FileUploadTest` should grant only `READ_MEDIA_IMAGES` and `ACCESS_MEDIA_LOCATION`, explicitly deny the broad storage permissions, and still see the picked files uploaded.